The parking date/time filter dialog keeps its binding, map view model and picked start and end hours and minutes private. Tests and collaborating code cannot set up or inspect that state directly, so the dialog's time handling is hard to verify.

In ParkingDateTimeFilterDialog, binding, viewModel, startHour, startMinute, endHour and endMinute are all private. The four time fields start at INITIAL_STATE and change only through the dialog's own picker flow. Nothing outside the class can seed a half-filled or complete time range, or read back what was picked. I am opening these six fields up as plain public vars. The same goes for vehicleAdapter, mapViewModel and errorDialog in BookingWindowFragment. ParkingServicesFragment already exposes its binding as a public var, so this matches the existing style. Marking them internal, or adding @VisibleForTesting, would be the alternatives.

The catch is that outside code can now write the times without going through the picker. areTimesValid and the "picked time differs" flag then probably won't update on their own. A test should set the four fields, including the INITIAL_STATE case, and then check how the dialog validates and applies the range.